Calls into the wizard from actions and tools pass bare integers, such as showAdvice(1, …) or setStep(2), so a reader cannot tell which advice mode or workflow step is meant. Changing the wizard's numbering silently breaks callers. I want these calls to state their meaning by name, with the wizard behaving exactly as it does now.

Right now LoadImageAction calls gui.getWizard().showAdvice(1, "Load image tool", "Load Images"). After a successful load it calls setStep(1) when exactly one file came back and setStep(2) when several did. Other callers work the same way. The tools pass 1 or 2 to showAdvice, LoadGridAction sets step 7, and the metagrid conversion sets step 6. Nothing ties these numbers to what the wizard does with them, so they are easy to get wrong when steps are added or reordered.

I'll put named constants on WizardDialog: MODE_SECOND and MODE_THIRD for the advice modes, and STEP_IMAGE_LOADED, STEP_MULT_IMAGES_LOADED, STEP_METAGRID_CONVERTED and STEP_GRID_CREATED_LOADED for the steps. Each must keep its current integer so behaviour does not change. I'm not switching to an enum because showAdvice and setStep take ints and other callers probably still do. The callers import WizardDialog and swap the literals one for one, and I still need to check the remaining files for bare numbers. The null checks on gui and getWizard() stay as they are. A test should confirm the constants equal the old values: MODE_SECOND 1, MODE_THIRD 2, image-loaded 1, multiple-images-loaded 2, metagrid 6, grid 7.